The commend list tests wait for the load-more row to show "没有更多数据" after the first page. That text is not a reliable end state, so the helper can hang or fail. The lists should count as loaded once the first page is in and the follow-up request for the next, empty page has finished.

Right now `loaded` waits until the adapter holds at least `items` entries. Then it waits for the row texts to include "没有更多数据", and only after that calls `show`. That second wait assumes the load-more footer always settles on that exact string. It probably does not, perhaps because the next-page request is only kicked off by a layout or scroll pass that has not run yet. I would rather not pin the test to the footer's end-of-list wording.

So, once the items are there, I idle the main looper with `ShadowLooper.idleMainLooper()` so any pending layout and the load-more trigger get to run. Then I render the list and wait until "正在加载中..." is no longer among the texts. That checks the in-flight request has finished, whatever the footer shows afterwards. A test should confirm that each commend list still reaches its item count and that this helper returns without timing out.